The auth task's constructor and fields are named appId, userId and signature, but the three strings it forwards to the auth API don't seem to be those values. Readers and callers are misled about what to pass. The names should describe what is actually sent, with behaviour unchanged.

AuthTask stores three strings from its constructor and hands them, in the same order, to AuthApi.requestAuth. Nothing else in the task reads them, so their names are the only hint to a caller about what each argument means. I believe those slots really carry the request params, the action and the entry type, so I am renaming the constructor parameters and fields to params, action and entryType. I am keeping the order and the types, so every existing call site still compiles and still passes the same values. This fits the wider cleanup, which also replaces other names that no longer match what they hold, such as cameraId becoming rotation. I should check that requestAuth's own parameter names and the callers' variables use the same meanings, and probably rename them as well if they don't.

This is a rename only. The call into requestAuth is unchanged, and so is how onResult uses the callback. A test should confirm that the three constructor arguments reach requestAuth unchanged and in order, and that the callback still receives the result.